The hotspot tests cover the offline search and the networks list, but nothing checks the online map that opens from the status screen's networks menu. A user with a known location should see the map centred on that location, with nearby hotspots drawn as markers. Tapping a marker should show its balloon, and tapping the balloon should open the hotspot's details screen. Today nothing catches it if the centring, the marker overlay or the route from a marker to the details screen breaks. An end-to-end test for this flow is wanted.

HotspotsTest already drives the status activity and the list and search screens through Device.settle and shadowOf, using a stubbed operator server. Choosing R.id.menu_networks from the status screen should start NetworksMapActivity, and that path has no test. I plan to seed AppPreferences' "lastKnownLocation" with a Riyadh fix (24.7136, 46.6753) plus a current timestamp, so the activity has a fresh location to centre on. Then I check that the MapView with id mapview reports a centre latitude of 24713600 in E6.

The hotspots probably arrive asynchronously after the map settles. So I sleep briefly, settle again, and read the overlays. I expect the hotspot ItemizedOverlay at index 3, and I want it to hold exactly one item, the stubbed "Cafe Najd". That index depends on the order in which the activity adds its overlays, so I need to look at how NetworksMapActivity builds them before relying on it. Walking the overlays to find the ItemizedOverlay would hold up better if the order changes, but a fixed index fails loudly and that is acceptable for now. The sleep is a timing guess. If the loading happens on a background executor that settle does not drain, it may need tuning.

To reach the details screen I simulate taps with a small helper that dispatches a down and up MotionEvent at one point. The marker sits at the map centre, and its hit area is anchored at the bottom, so I tap a few pixels above centre (height/2 − 5). Tapping should open a balloon. I then tap inside balloon_inner_layout, which should launch HotSpotInfoActivity. This needs imports for MotionEvent, NetworksMapActivity, ItemizedOverlay and MapView.

The test should pin down four things: the map activity is reached from the menu, it centres on the stored location, only hotspots within the view are shown (one here), and the marker-to-balloon-to-details route ends on HotSpotInfoActivity with "Cafe Najd" in its text. That last check confirms the right hotspot was passed through, not just that some details screen opened.